The music-picker test only checks that the music screen finishes with RESULT_OK and a "MusicInfoId" extra of 12. Nothing checks what matters to users: a song picked while writing a diary entry should end up stored on that entry. If the editor mishandles the returned result, or the save drops the music id, every music test still passes and the attachment is silently lost. I want the test to follow the real path. It should start from the diary editor, pick a song, return to the editor, save the entry, and confirm the stored row carries the song's id.

Today the test opens MusicMainActivity through `open()`, which builds the activity with a plain intent and calls `setup()`. It then polls until the ViewPager has an adapter, because the scan runs in the background. It clicks the second row of the song list, presses `imgAddPlay`, and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "MusicInfoId" long is 12. That is a contract check on one side of an exchange. It says nothing about the diary editor that consumes the result, or about whether the id reaches the database.

The gap is that the music screen is never launched the way a user reaches it. In the app it is started for a result from AddActivity's music button, `imgAddFunctionOneMusic`, with whatever intent the editor builds. Launching it bare may hide differences the real intent causes. So I want `open` to take an ActivityController, letting the caller supply the intent. The existing no-argument `open()` becomes a thin wrapper over `Robolectric.buildActivity(MusicMainActivity.class)`. That keeps the other tests unchanged, and the polling for the pager adapter stays shared. Since I'm importing ActivityController anyway, the fully qualified type in `reopenedScreenAdvancesOnceAtTheEndOfASong` can use the short name.

The new test builds AddActivity from `new AddActivity.Bulider().getStartIntent(...)`, the way the app presumably opens it, and idles the main looper after setup. It then clicks the music button and pulls the intent with `getNextStartedActivityForResult()`, and uses that exact intent to open the music screen. After picking the song and pressing play, I hand the music screen's result code and intent back with `shadowOf(editor).receiveResult(toMusic, ...)`. Passing the same `toMusic` intent matters: the shadow matches it to the request code the editor used, so the editor's `onActivityResult` sees the right request. I could build a result intent by hand with "MusicInfoId" set to 12, but that would repeat the old assumption. Forwarding the activity's actual result tests the real handoff.

To get a saved row, I type into `etxtContent` and call `onBackPressed()`. An empty entry probably isn't saved, so some text is needed. The editor then probably saves and finishes with a result intent carrying the DiaryMain under "DIARYMAIN". I need to confirm that key and that back-press really saves rather than discards. Then I re-read the row through `DbUtil.getDiaryMainBll().queryRaw("where _id = ?", ...)`. That checks persistence, not just an object in memory that might never have been written.

On the assertion: the music screen returns the id as a long, but DiaryMain's `getMusicInfoId()` appears to be a string. So the check is `"12"`, which also pins down how the long is turned into text on save. If the editor ignores the result, stores 0, or loses the field on insert, the test fails.

The earlier assertions on RESULT_OK and the long extra become part of this flow rather than separate checks: a wrong code or a missing extra would make the stored value wrong. I keep `isFinishing()` because the music screen must still close itself. I'll add the imports for Intent, EditText, AddActivity, DiaryMain and ActivityController. The test is renamed to describe the outcome, the song attached to the diary, rather than returned to the caller.